The staff-addition FSM handlers, including the one for back presses during admin staff addition, type their builder as the cryptic `ha.l_2`. That makes the code hard to read and navigate. They should use the readable, named state-builder type from the FSM DSL instead.

AdminStaffBackPressedHandler holds a `builder` field typed as `ha.l_2`, and its constructor takes an argument of that type. Its job is clear: it sends a back press from admin staff addition back to role selection. The builder type, though, tells a reader nothing and doesn't connect to the DSL package that its sibling handlers already import from, `app.fsm.dsl`. I'll retype the field and the constructor parameter as `StateBuilder` from `app.fsm.dsl` and add the import. The assignment and the `super(2)` call stay as they are.

Making this change in one handler alone would leave the package inconsistent. So AdminStaffAdditionHandler, ServiceStaffAdditionHandler, RoleSelectionBackPressedHandler and the others change the same way. Where a handler declares an `ha.h_2` result, it becomes `TransitionResult`. Whatever code constructs these handlers still needs a look, to confirm it passes something compatible with `StateBuilder`; probably it already does, since only the type's name differs. No behaviour should change. A test should pin down that a back press in admin addition still lands in role selection.